The HTTP success checks in the config-management client and the machine commands are written with bare numeric literals (200, 201, 202, 204). They are hard to read and easy to mistype. These checks should use named status codes, and which responses count as success must stay exactly the same.

In CloudConfigManagementClient the response check throws an IOException with "error_sending_payload_with_status" unless the status is 200, 201, 202 or 204. The same four-literal condition is repeated in GetAvailableLogs, GetIPAddressCommand and both GetLog classes. The machine command handlers similarly call getBundle(0) for the system bundle. The behaviour is correct, but the reader has to decode magic numbers, and a typo in one copy would pass unnoticed.

I am replacing the literals with org.apache.http.HttpStatus constants: SC_OK, SC_CREATED, SC_ACCEPTED and SC_NO_CONTENT. That library's HttpPost and entity classes are already imported, so no new dependency comes in. For the bundle lookups I use Constants.SYSTEM_BUNDLE_ID. I am not widening the check to "any 2xx" or pulling it into a shared helper, because the comments say other 2xx codes must still fail. This is purely a rename. Tests should check that exactly these four statuses succeed, that 203 or 206 still throws or fails, and that the null-response path is unchanged.